In AdGodzillaSettings$$Impl, the settings version number is written out as a bare literal in several places in updateSettings: once when comparing it with the stored stamp and again each time the stamp is written back. A comment on the VERSION field warns maintainers to keep these copies equal by hand. That is easy to get wrong. If one copy changes and another doesn't, the reload-once-per-stamp logic breaks quietly. Every place should follow the single declared version, so there is one thing to update. The local variable holding the stored stamp should also get a readable name.

Right now updateSettings handles a null settingsData by reading a stored int from settingsStorage.c under the AdGodzillaSettings key. It compares that int against the literal -1111932437. If they differ, it reloads via f.a(b.b()).a(""). It then writes the same literal back with settingsStorage.a. When a_2.a() is true it writes only after a non-null reload. Otherwise it writes unconditionally. The catch block also writes if data was obtained. The class already declares private static final int VERSION with that exact value. A comment on it admits the literals are duplicates that must be kept in step. The duplication is the only real problem, and the comment exists only to paper over it.

The fix is to refer to VERSION in the comparison and in all three stamp writes, then delete the warning comment because it no longer describes anything. I'll also rename the local i to storedVersion so the comparison reads clearly. I'm not touching the key string. It is repeated too, but it is a separate concern, and the stamp writes and the read all use the identical string today. VERSION is a compile-time constant, so the compiled comparison and the stored values stay the same. The stamp already sitting in storage remains valid and does not force an extra reload.

Behaviour should not change in any branch. That covers the a_2.a() true and false paths and the throwing path, where the stamp is still written only when settingsData is non-null. A test should cover two cases when settingsData is null. First, a stored stamp equal to VERSION skips the reload. Second, a differing stamp triggers it and stores VERSION, honouring the a_2.a() and null-reload conditions. I should still check whether other code reads this stamp with its own copy of the number.